The small month view drawn on the year page is out of step with the rest of the calendar code and no longer builds. It still uses the old colors package and older names for color lookups, text sizing, settings access, rect layout, number formatting and the main screen. Its tap handler also checks one static handle on the main activity but then uses another. I want this view to build and behave as before: draw its title, day numbers and marks with the current theme, and on tap open page 1 at the 15th of that month.

This view paints one month: a title taken from Strings.monthNames and a grid of day numbers placed in rects from WeekRectLayout. The colors come from the theme and are cached on theme.themeId, so refreshTheme only looks them up again when the theme changes. The "ucm_m_shoS" setting is read on every refresh and decides whether marks are shown. A tap moves the pager to page 1 and hands the day page the 15th day of monthData. None of that behaviour needs to change. The code just calls into APIs that have since been renamed, so the file fails to compile and the year page can't be built.

The renames are in the surrounding code. ColorResolver now lives in app.color, and its lookup is resolve, not resolveTone. The new picker grid already calls it that way, with both two and three tone arguments. The text style field is textSize, not size. Settings are read through state.settings.prefs, not state.prefs.sharedPreferences. The layout helper's method is layoutRects, DateFormatter's is format, and the day page takes setDate. MainActivity exposes a static instance and has no activity field. I'm keeping the same arguments everywhere: the same tone indices, the same scaledSizes slots (6 for the day numbers, 5 for the title), and the same offsets for the grid origin. That way the drawing should come out the same.

The click handler needs more than a rename. Today it checks MainActivity.activity for null and isFinishing, then reaches through MainActivity.instance. The guard and the use should name the same object. Otherwise the check protects nothing, and a null instance would throw right after the guard passes. I'll point both at instance. One option is to pass the activity or a callback into the view rather than reading a static. That would be cleaner, but MainActivity already publishes instance and the pager for this purpose, so rewiring construction belongs in a separate job.

A few edge cases stay as they are, and I want to keep them. When monthData is null, layout skips layoutRects and keeps the previous rects; the comment says so and I'm leaving it. Months are 1-based, so the title index stays month - 1. Rect i draws day i + 1, and that number now goes through format. The color cache means a rename slip here would only show after a theme change, so each of the nine colors has to map to the same tone triple as before. The click handler still assumes the month has a 15th day, which every solar month does.

I still need to check the other call sites. That means whatever builds this view and sets monthData, the other views that used the old ColorResolver package or style.size, and the pager, to confirm that setCurrent(1) and dayPage.setDate are the intended entry points. The Pager comment lists page 0 as the year, 1 as the month and 2 as the day, so a tap on the year page lands on the month page. dayPage is a CalendarPage, so setDate on it needs confirming.

For testing, the Robolectric start harness can build MainActivity, find the month views under pages[0] and click the one whose monthData.month matches a chosen month. The test should pin down three things. The pager's current page becomes 1. The day page's date becomes day 15 of that month. The click does nothing when instance is null or finishing. A screenshot of the year page before and after a theme switch would confirm the colors and sizes still resolve as before.